When the IoTConnected event arrives for the device being bound, right around when the post-bind timeout fires, the device naming screen can open twice. Whichever comes first should open it exactly once, and the event should do nothing once the timeout has run.

The event callback now checks handler.hasMessages(101), removes the message and calls jumpToDeviceName() right on the thread that delivers the event. That is probably not the handler's thread. Message 101 is dispatched on the handler's looper, and when handled it also opens the name screen. So the check and the removal can interleave with the timeout. The callback sees 101 still queued, but the looper then pulls it out and runs it before the callback removes it. Both paths then navigate. The navigation also runs off the handler thread, which is questionable for UI work.

I'll keep the sku, device and cmd filter where it is. The hasMessages check, removeMessages and jumpToDeviceName() move into a runnable posted to the same handler. The check-and-act then runs serialized with message 101, so exactly one of the two wins. Taking a lock would not help, because the timeout handling runs inside the looper, not under my lock. A test should check four cases. An event with 101 pending leads to one jump and cancels the timeout. An event after the timeout has fired does nothing. An event racing the timeout gives exactly one jump. Non-matching events are ignored.